In URLChangeActivity, the field that holds the list's URLAdapter is named arratAdapter. The name looks like a typo of "arrayAdapter", and it doesn't say what the field holds. Anyone reading or maintaining the URL list code trips over it. Give the field a clear name that matches its type and purpose, without changing how the screen behaves.

The activity keeps a URLAdapter in a field named arratAdapter. It is set up after lAllDB.getServerUrls() loads the stored URLs and is attached to listView1. Later, when a valid URL is entered, the activity inserts the new row with InsertURL, appends a new URLs object to the adapter's urlItems, saves it as URLNAME via SetURLName, and calls notifyDataSetChanged. The name is a misspelling, and the adapter is not an ArrayAdapter anyway, so I'll call it urlAdapter to match its type. This is a pure rename with no change in logic.

Every use in this file has to change together: the declaration, the assignment, setAdapter, the urlItems.add call and notifyDataSetChanged. Otherwise the file won't compile. The field has package-private access, so another class could in principle reach it. I should search the project for arratAdapter to be sure, though no other changes are expected. There is no new behaviour to test. A quick check that adding a URL still shows it in the list right away is enough.